The voicemail/voice-record view and the audio player proxy depend on helpers that are unclear or don't belong here. One is a file-existence check borrowed from an internal crash-reporting class, another is an accessibility factory wrapper for setting state description. Both should go in favour of plain platform and standard-library calls. The headset check should also use the manager's wired-headset property under its current name. Behaviour must stay the same: missing files are still rejected with the existing error logs, state descriptions still reach accessibility services, and audio routing is unchanged.

Today, loadDraftMediaFile in the record view and playFile in AudioPlayerProxy both guard against a missing file by calling e_2.a(filePath). That helper is imported from a crashlytics internal package. Its name is unclear, and I don't want playback logic to depend on a crash reporter's internals. The intent at both call sites is obvious from the log messages ("File does not exist", "file not exist"), so File(filePath).exists() says the same thing directly. java.io.File is already imported in the view and only needs adding in the proxy. I'll keep the early returns and log text as they are. One edge case: an empty path. playFile already returns earlier for it, and File("").exists() is false anyway. I should still confirm the old helper didn't also reject directories or unreadable files, because exists() alone won't.

In the accessibility delegate, the API 30+ branch calls AccessibilityInfoFactory.Compat.setStateDescription(info, stateDesc). Since that branch is already gated on Build.VERSION.SDK_INT >= 30, I can call info.setStateDescription(stateDesc) on the node directly and drop the factory import. The pre-30 branch keeps putting the value under the AndroidX compat extras key. I'm choosing this over moving everything to AccessibilityNodeInfoCompat because it keeps the existing version split and comment accurate.

For audio routing, the two checks in the mode selection and in enableSpeakerphone switch from wiredHeadsetConnected to isWiredHeadsetOn. I still need to check HeadsetManager to make sure that property exists and means the same thing. Other call sites of the old property or helpers probably need the same update.

Tests should pin down three things. Loading a draft or playing from a nonexistent path returns without starting playback. A state description is exposed on both sides of the API 30 split. The wired-headset path still selects MODE_IN_CALL.